The Total Interest calculator screen is written against unclear single-letter names for the fragment base class, lifecycle method, inflater, context, string lookup, database builder and click listeners, so it is hard to read and cannot be built against the standard AndroidX and Room APIs. It also fails at a 0% annual rate: the monthly EMI comes out as not-a-number, so the results and saved history are garbage. The screen should use the normal fragment and Room APIs, keep its current validation and history behaviour, and give a sensible EMI (the loan spread evenly over the months) when the rate is zero.

Today TotalInterestFragment extends a class named `n` and overrides `y` as its view-creation hook. It inflates CalculatorFormBinding through `m()`, gets a context through `O()`, and builds its DatabaseClass through `p.a(...)`, then sets `build.j = true`, calls `build.c()` and takes `build.b()`. Toasts use `tf.k()` and `tf.u(...)`. The click listeners are `y_2`, `i_2`, `v_2`, `a0_2` and `s7.n`. None of these names says what it does. The sibling MonthlyEmiFragment and ActivitySWPCalculator are moving to Fragment, AppCompatActivity and Room in the same pass, so this screen should follow the same pattern.

The mapping is fairly direct. `n` becomes Fragment and `y` becomes onCreateView. `m()` becomes layoutInflater, `O()` becomes requireContext(), `k()` becomes context and `u()` becomes getString. The builder chain becomes Room.databaseBuilder with allowMainThreadQueries and fallbackToDestructiveMigration, which is probably what the `j` flag and the `c()` call meant. I keep those two options because the DAO insert runs directly inside the click handler on the main thread. I use the same database name, "FinanceCalculator.db", so existing history stays readable.

The listeners move to the named classes in the listeners and actions packages. I keep their integer codes, with one exception: the calculate button's code goes from 5 to 6. CalculatorActionListener2 seems to branch on that code to decide which fragment's calculation to run. I still need to check in that class that 6 is the branch that calls this fragment's totalInterest routine and not some other screen's. The history button uses ButtonClickDispatcher with code 9, which is the same value it had before.

The real bug is in the EMI formula. With r = rate / 12 / 100, an input of 0% gives r = 0. The numerator P·r·(1+r)^n is then 0 and the denominator (1+r)^n − 1 is also 0, so the result is NaN. The validation only rejects empty fields, rates over 100 and, in year mode, more than 99 years, so a 0 rate gets through. I special-case r == 0 and compute P / n, which is the limit of the formula as r approaches 0 and is what a user expects from an interest-free loan. I prefer this to rejecting 0% with a new toast, because 0% is a valid input. Since the total interest and total payment figures are derived from the EMI, this should also fix those fields, but I will confirm the derivation.

The history insert currently uses named arguments for ModelEMILoanAmountCalculator. Against the model as it is now, that call probably needs an explicit leading id of 0, which Room treats as "autogenerate", followed by positional values. I have to match the constructor's declared field order exactly. If monthly EMI and loan amount sit next to each other as strings, a swap would compile fine and silently store the wrong values in the wrong columns, so I'll check the model and the history adapter before settling the argument order. The calculatorName value stays "TotalInterest", because the history screen filters on it.

A Robolectric test suite covering the sibling fragments is being added in the same pass, and it should cover this screen too. The tests should check that each empty field produces its own toast, in order; that a rate above 100 and more than 99 years in year mode are rejected; that a 0% rate with a known amount and tenure gives amount divided by months, not NaN; that a normal rate still matches the standard EMI formula; and that after a successful calculation the stored row has calculatorName "TotalInterest" and the loan amount, EMI, interest and total in the right columns.